Notes from the user's business notebooks do not reliably reach the account. The business session has no record of which business the user belongs to, so it does not know whose notebooks it should sync. Rows for linked notebooks also do not say whether they come from the user's business or from a person who shared them. A note created in a business notebook on another device should arrive in the app after a manual sync.

Right now the user-info refresh calls session.userInfoUpdated and then moves straight to account limits. It never stores a business id on target.getInfo(). When a linked notebook is first inserted, the row gets uploaded=0 and sync_mode=1, but nothing says where it came from. The same holds at the second insert site near line 1095, which writes usn 0, uploaded 0 and sync_mode 1. The business sync path probably needs both facts: the user's business id, to decide whether a business session should run at all, and a per-row source, to tell business notebooks apart from ones shared by a person.

I plan to set the business id from user.getBusinessUserInfo().getBusinessId() when isSetBusinessUserInfo() holds, and 0 otherwise. On insert I will put remote_source to 1 when linkedNotebook.getBusinessId() > 0 and to 0 otherwise. The second insert site looks business-specific, so I will set it to 1 there. The update branch keeps whatever source the row already has. I still need to check that remote_source exists in the schema and that setBusinessId with the persist flag exists. A test should join a business, write a note through a business session, sync, and assert that the note arrives under a linked notebook whose notebook_guid is the business notebook.